The tab-change listener for the shop detail tabs keeps the current hot-sell activity in a local named `mParent`. That name suggests a parent activity and a member field, and both are wrong. Related classes have similarly misleading names. The names should say what the values really are so the search-sync logic reads correctly, with no change in behavior.

In `onTabChanged`, the listener casts `activity.getCurrentActivity()` to `ShopDetailIndexHotSellActivity` and stores it in `mParent`. It then copies that activity's `getKeyWord()` into `activity.placeholderText`. If `activity.keyWord` is non-empty and differs from the placeholder, it calls `search` on the same object. The object is the current child tab's activity, not a parent. The `m` prefix also implies a field when it is only a local. A reader could easily think the search goes to the tab host. I'll rename it to `hotSellActivity` and drop the redundant outer parentheses around the cast. The logic stays exactly as it is. That includes the unchecked cast, which probably still needs a look if other tab activity types can be current.

The same cleanup applies elsewhere. `showFooter`'s parameter becomes `isLoading`, since true shows the loading bar. `search`'s `newkeyWord` gets proper camel case. In `SearchActivity`, `strKeyWord` becomes `keyWord` and a single-use local is inlined. No new test is needed, because behavior is unchanged. Existing flows should still pass: switching tabs with a differing keyword re-runs the search, and an empty keyword does not.